Code across the project reaches `AppTypeManager` in two ways: as properties (`appType`, `isReviewType`, `mainPath`, `recommendedStaggered`) and as method calls (`getAppType()`, `isReviewType()`, `isUser()`, `isAnchor()`, `getMainPath()`). Only one of these forms compiles for each member. Both forms should work from Kotlin and Java.

Right now `AppTypeManager` exposes `recommendedStaggered`, `isReviewType`, `appType` and `mainPath` as plain properties. `isUser` and `isAnchor` are computed `Boolean` properties that compare `appType` with `AppType.User` and `AppType.Anchor`. Callers that write `getAppType()`, `isUser()` or `getMainPath()` in Kotlin do not resolve. I can't simply add those functions, because each one would clash on the JVM with the property getter of the same name. So I give each property getter a distinct name with `@JvmName` (`isReviewTypeValue` for `isReviewType`, and `appType`, `mainPath`, `recommendedStaggered` for the rest). Then I add small functions that return the property. `isReviewType` keeps its `private set`, so only this object can change it.

For `isUser` and `isAnchor` I am turning them into functions instead of keeping both forms, since they are pure checks. Kotlin call sites that read them as properties must switch to `isUser()` and `isAnchor()`, so I need to sweep those. Java callers keep working through the same method names.

A test should pin down two things. Both the property form and the method form must compile from Kotlin and Java. `isUser()` and `isAnchor()` must follow `appType`.